In the pay-all-dues bottom sheet, the payment status text under an invoice sometimes shows the wrong colour. When an invoice is partially paid, its "paid amount" message can appear in a colour that belongs to another status, usually after scrolling the list. The partially-paid message should always appear in the row's normal status colour. Separately, the sheet can fail when it is restored or attached without a context already set. It should work in that case too, because symbol and amount formatting depend on that context.

The adapter inside PayAllDuesFragment reuses ViewHolders. When getPartially_paid_count() is above zero, onBindViewHolder makes status_textview visible and sets its text to the currency symbol, the formatted paid amount and getPartially_paid_msg(). It never sets the text colour in that branch. Other branches probably give status_textview a different colour for other statuses. A recycled holder then keeps that colour, and the partially-paid message shows up with it. That explains why the wrong colour appears mostly after scrolling.

I don't want to hard-code a colour resource, because it could drift from the layout's styling and theme. Instead I'll read status_textview.getTextColors() once in the ViewHolder constructor, right after findViewById. At that moment the view still has the colours the layout gave it. I'll store them as a ColorStateList field, default_status_colors, and reapply them with setTextColor in the partially-paid branch before setting the text. Keeping the whole state list, not a single int, keeps any pressed or disabled colour variants. This needs the ColorStateList import.

The other change is in onAttach(Activity). It currently only calls super. mContext feeds ACHelper.getSymbol and other helpers. If the fragment is recreated or shown without the caller setting mContext first, it is probably null. So if mContext is null, I'll set it to the attaching activity, and leave any context that is already set alone.

A test should bind a holder to a row that changes the status colour, rebind the same holder to a partially-paid invoice, and check that the text colours equal the layout default. It should also check that attaching the fragment with no preset context leaves mContext set.